The home-screen tests check login and logout but nothing covers the wallet balance. A recharge should lower the retailer's balance, the home screen should show the new figure after a refresh, and a recharge larger than the balance should be refused without any deduction.

Right now the tests log in, open the home page and cover flows such as logout from the profile tab. None of them checks what a recharge does to the money. HomePage.RechargesWebServiceCall sends a recharge, and BalanceFetch probably fills the "bal" TextView from the backend. A bug in either one would go unnoticed. I'm writing one test that covers both the debit and the refusal, because the refusal only means something after a known balance has been set.

From loginHome, I recharge 100 for a number and wait for app.idle(). Then I assert that Backend.start().balance("RT1002") is "900.00". That fixes the starting balance at 1000, which still needs checking against the fake backend. Next I call BalanceFetch and check that the label ends with "900.00". I use endsWith so any prefix or currency text doesn't matter. Last, I try a 5000 recharge and assert the balance is still "900.00", so nothing is taken when funds fall short.